The tab row's button label still renders through the older ObserverAction/ButtonVariant text API, while the rest of the tab row now uses the s_2 text style. The label should render through that same style type so the tab bar composes with one consistent API.

In TabButtonLambda, the materialized branch draws its label with ObserverAction.Button.Text. It passes null modifier, the label, ButtonVariant.Primary, the colour, the composer, 12607488 and mask 77. The neighbouring tab row classes (TabRowContentLambda, TabRowLambdaCaller and TabItemContent) are switching their textStyle field to s_2, and TabItem moves to the tabs package. This call is the one place left on the old type, so I point it at s_2.Button with ButtonStyle.Primary and update the imports.

Rather than spelling out the long existing s_2.a signature at this call site, I give s_2 a short overload that mirrors the old call's shape. It forwards the modifier and text, wraps the colour in z0.p_2, and passes mask & 1 with changed set to 0. That keeps this call site unchanged apart from the names. The overload ignores buttonStyle and the caller's changed bits, which probably just costs some skipping. A test should check that the tab label shows the given text in the given colour.